The seek bar listener on the episode screen refers to episode members, formatter calls and a cache key that do not match the episode activity and its other helpers, so it does not line up with them. Dragging the seek bar should seek, update the time label and save progress consistently.

When the user drags, ProgressSeekListener compares the service's current index with episode.episodeIndex, formats the label with TimeFormatter.format, and stores progress under episode.getItemId(). The sibling helpers are moving to trackIndex, TimeFormatter.formatTime, and loading saved progress through updateProgressFor(item.getUri()) instead of by item id. If this listener keeps the old names, it falls out of step with them, and progress would probably be saved under a different key than the one it is read back with.

I keep the logic as it is: seek only when this episode's playlist and track are current, and always update the label and the cache while the user drags. Only the references change, to trackIndex, formatTime and getCurrentFile() as the cache key. I still need to confirm that getCurrentFile() produces the same key that updateProgressFor reads. A test should drag on a non-current episode, reopen it, and check that the saved position is restored.